The WeChat bank-card charge-record screen has retry handlers for its empty-data and load-error states. Tapping them only logs a message and resets the page number, so nothing reloads. Tapping retry should fetch the first page of the list again.

In BankCardChargeRecordWCHATFragment, the empty-data and load-error click listeners each call LogUtils.d and set pageNo to 1, and then they stop. The only call to mPresenter.cashRechargeList comes after the listeners are wired up, so it is the initial load. Because of that, a retry tap resets the counter and sends no request, and the placeholder stays on screen. The fix is for each handler to issue the same request the initial load uses: the tokenHead plus token auth string from SPUtils, pageNo, and a page size of 10. It has to read pageNo after the reset so the request targets page 1.

I could pull the request into a helper. I prefer to match the sibling screens getting the same fix (the charge-record, pick-up, rush-bill and shopping-card screens), which inline the presenter call in each handler. I still need to check whether this fragment also registers a no-network listener that would need the same call. A test should tap each retry state and check that cashRechargeList is called with page 1 and size 10.